When this user-center fragment's view is torn down while an ad cooldown is running, the feed and dialog ads never show again after the view is recreated. Ads should become available again afterwards. Dialog ads should stay blocked whenever the dialog gap time is negative, including after state restore.

The teardown method drops every pending handler callback so that no cooldown callback runs once the view is gone. Those callbacks are probably what sets feedAdAllowed and dialogAdAllowed back to true when a cooldown ends. If the view goes away mid-cooldown, the flag stays false and nothing re-enables it, so the recreated view never shows that ad. I don't want to let the callbacks outlive the view, which the existing comment deliberately prevents. Re-posting the remaining cooldown on recreation would mean tracking elapsed time, which is more than this needs. So right after clearing the handler I reset feedAdAllowed to true, and I set dialogAdAllowed to dialogAdGapTime >= 0. A negative gap time probably means dialog ads are turned off.

The restore path has the same gap. After dialogAdGapTime is read back from savedInstanceState, I AND dialogAdAllowed, whatever value it holds at that point, with dialogAdGapTime >= 0. A restored negative gap time then can't leave dialog ads enabled. Tests should cover three cases. First, start a cooldown, destroy and recreate the view, and check that both ads are allowed. Second, with a negative gap time, dialog ads stay blocked after recreation. Third, restoring state with a negative gap time keeps dialogAdAllowed false.